Region drawing in the image cache skips or draws regions wrongly when the Graphics context is translated, so scrolled content can vanish or be drawn needlessly off-screen. The anchor the caller passes is also ignored and top-left is always used. Culling should follow the translation, and the caller's anchor should be honoured.

The overlap test is written as if it accounts for translation, but each term cancels out. For example, width + x - translateX >= -translateX reduces to width + x >= 0, and x - translateX <= screenWidth - translateX reduces to x <= screenWidth. So culling only compares the raw x and y against the screen. A region sitting on screen only because of a negative translation is wrongly skipped. A region pushed off screen by the translation is still drawn. The region lands at x + translateX and y + translateY, so I test those positions directly against 0 and against GameCanvas.screenWidth and screenHeight, keeping the same inclusive comparisons.

The drawRegion call also hardcodes Graphics.TOP | Graphics.LEFT. I pass the anchor argument through instead. The overlap test still treats x and y as the top-left corner. For other anchors the real bounds shift, so culling near the screen edges needs a check.

Tests should cover three cases: a region brought on screen by the translation gets drawn, one pushed off screen gets skipped, and the given anchor reaches drawRegion. drawCount and the timing counters stay where they are.